Settings keys on the wear side are written as bare string literals wherever they are used. Examples are "active_time", "watch_battery_level", "current_renderer", "Daily_steps", "ambient_fill_type" and the weather provider key. The same key is typed out separately in the settings switch, the option enum, the watch face engine and the drawers. A typo or a case slip, such as the capital D in "Daily_steps", fails silently and the setting is just ignored. I want each key defined once and used by reference everywhere, so that a mismatch shows up at compile time. The key values themselves must not change.

Today `WearGlobalSettings.updateValue(String name, int value)` switches on raw string literals and routes each one to `SettingsHelper.set` with the matching `SettingsOption` or `WearSettingsOption`. The same strings appear again in other places. `WearSettingsOption` declares its keys with literals. `WatchFace` calls `update("watch_battery_level", ...)` and `update("current_renderer", ...)`. `AmbientDrawer.update` matches "ambient_fill_type" and "ambient_time_color". Nothing ties these copies together. If any one drifts, the setting stops reaching its handler and nothing reports it. The "Daily_steps" key even needs a comment warning about its capital D.

The fix is to route every key through named constants, and those constants need homes. Generic keys such as active time, vibration, units, clock, first day of week, date format, notifications in ambient, battery levels and weather provider belong in a shared `SettingsConsts` in the base settings package. Keys that only this face uses, the ambient fill type and ambient time colour, go in a face-specific `RUGGED2SettingsConsts`. App-level values go in `Consts`: the current renderer key, the shared preferences name and the config data path. The daily steps key sits next to the fitness service in `DailyStepsConsts`. I considered one big constants class. I'd rather keep the split, because the base library shouldn't know about face-specific keys.

A Java switch only accepts a string constant in a case label if it is a compile-time constant, so every one of these fields must be `public static final String` initialised with a literal. I'll use static imports for the `SettingsConsts` keys in `WearGlobalSettings` to keep the case labels readable. The face-specific and app keys I'll qualify with their class name, so it stays clear where each one comes from. The values must be exactly the current strings. This includes "Daily_steps" with its capital D, because stored preferences and data sent from the phone already use these keys. I'll keep the capital-D comment, since the constant hides the spelling but the rule still applies.

Other places need the same treatment. `WearSettingsOption` should build its keys from the same constants. I'll leave "current_renderer" there as a literal for now unless `Consts` is reachable from that package; that needs a look. In `WatchFace`, the calls to `update`, the `notification_enabled_in_ambient` case and the shared preferences name `Consts.SHARED_PREFERENCES_WEAR` change. The preferences constant must stay "RUGGED2_WEAR_SharedPreferences", or existing users lose their settings. `AmbientDrawer` switches to the `RUGGED2SettingsConsts` keys. On the mobile side, `ConfigurationService` uses the data path constant, which must stay "/WATCH_FACE_CONFIG_RUGGED2". `WeatherService` uses `WeatherConsts` paths, which must match what the wear `RequireService` sends; that sender probably needs the same change. It also gets the OpenWeatherMap key through `Consts`.

I also have to watch for duplicates. If two constants happen to share a value, the switch will no longer compile. That is actually good, because it surfaces a collision the literals would have hidden.

A test should pin down the contract. Each constant should equal its historical string, with "Daily_steps" checked for case, along with the preferences name and the data paths. Calling `updateValue` with each constant should store the value under the expected option. For `current_renderer`, it should store `Renderer.get(value).getIndex()` and not the raw value. An unknown key should change nothing. Each `WearSettingsOption.key` should match the constant that `WearGlobalSettings` switches on.